The explore screen builds its list of tool tiles through a call to an opaque helper, `l_2.E`, whose meaning a reader cannot tell from its name. Readers have to guess what it does. The tile list should be built with a clear, standard list-construction call. The tiles and their order should stay exactly as they are.

Right now `ExploreFragment` takes an array of `ImageTextModel` tiles, such as "Birthday\nCountdown" and "Baby's Age\nCalculator", passes it to `c5.l_2.E`, and uses the result as the `items` list. The name says nothing. From the way it is called, it probably turns the array into a list, but a reader has to look it up to be sure. Kotlin's `CollectionsKt.listOf` with an array argument says the same thing plainly, so I'll swap the import and the call and leave the array contents alone. The same kind of cleanup is going on elsewhere, for example in `ActionDispatcher`, where `c5.k_2.O` becomes `CollectionsKt.first`. Keeping this file consistent with that makes sense.

The one real risk is a change in behaviour. I still need to confirm that `l_2.E` returns the same kind of list as `listOf`, with the same order and no filtering or copying quirks. I should also check whether anything later mutates `items`. A test should pin down that the adapter receives every tile in the same order, each with its label and drawable id unchanged.